The hand-maintained Dagger component code for the card foreign payment screen calls its null-check and provider-caching helpers through one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. Nobody can tell from a call site which check runs or whether a provider is cached. Several comments in sibling components also describe behaviour in terms of these names. Call sites and comments should use the helpers' descriptive names everywhere, with injection behaviour left exactly as it is, so the wiring can be read and reviewed.

Today this component uses three opaque helpers. `setMainComponent` stores its argument through `Preconditions.b`. `initialize` wraps the foreign payment executor factory in `dagger.internal.a.b`. Every value fetched from `mainComponent` passes through `Preconditions.d`, except the four that `createBatchService` passes unchecked. That covers the two `inject*Members` methods, the `create*` methods and the `get()` of the settings provider. The comments hint at what these do: the builder comment says a null main component fails at set time, and the presenter comment depends on `postExecutorProvider` handing out one shared decorator. The names themselves tell a reader none of this.

The fix is to call the helpers by their descriptive names. `Preconditions.b` becomes `Preconditions.checkNotNull`. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`. `dagger.internal.a.b` becomes `dagger.internal.DoubleCheck.provider`. I considered two alternatives the code suggests. I could add short comments beside each call, or keep the letters and add local aliases. Both leave two vocabularies in the codebase, and every future reader would still have to translate. Renaming the call sites keeps one set of names across all the components. I still need to check that the `Preconditions` class this file resolves to, and `dagger.internal`, actually expose these names with matching signatures, because the rename only compiles if they do.

The mapping needs care because there are two different null checks. `b` belongs only to the builder setter. `d` covers values returned by component getters. I must not collapse them into one name, or the setter would get the wrong check and possibly a different failure message. `createBatchService` is a deliberate partial case: only `getEnvironment()` is checked, and the other four values (app code, max cache size, retry count, max retries) are passed through unchecked. I keep it that way and do not wrap the others while renaming. The order inside `initialize` also has to stay the same. `setExecutorProvider` must be assigned before it is handed to `ForeignPaymentExecutorFactory2.create`, or the factory would receive null.

Caching behaviour is the part most easily broken by accident. `postExecutorProvider.get()` feeds the activity's presenter field, and the comment says it must be the same decorator the controller chain writes to. Swapping the wrapped provider for the bare factory during the rename would quietly split them. The wrapper stays; only its name changes.

The same rename has to happen in the sibling components. `CardOnlinePaymentComponent2` and `DashboardConfigurationComponent` use the same forms. `DaggerCheckScanComponent` spells the getter check as `dagger.internal.c.d`, which should map to `dagger.internal.Preconditions.checkNotNullFromComponent`. Comments that explain behaviour by naming `Preconditions.d` or `dagger.internal.a.b` need the new names too, or they will point at nothing. Other components probably follow the same pattern, so I should search the project for the remaining short forms rather than assume these files are the only ones.

Since behaviour should not change, a test should pin down three invariants. Passing null to `setMainComponent` fails immediately, not at build. A main component whose getter returns null, such as `getAnalytics()` or `getMainThreadExecutor()`, makes injection fail. The presenter injected into `CardForeignPaymentActivity`, and into the easter-egg activity, is the same instance across repeated `postExecutorProvider.get()` calls within one component. A further check that `createBatchService` accepts values from the four unchecked getters would guard against accidentally tightening that path.